The data-binding constructors, starting with the community header binding, clear view tags with `setTag((Object) null)`. The explicit cast is noise that no other code needs. It should become a plain `setTag(null)` everywhere, so the binding classes read cleanly and consistently.

In this constructor, after the super call wires the slots, the tag is cleared on two views. One is llHeader, the root at slot 0. The other is tvPredictTop, assigned from bindings[1]. Both calls pass `(Object) null`. The cast adds nothing: it could only matter if View had an overload of setTag taking one argument of another reference type, which it does not. The two-argument form takes a key as well, so plain null still resolves to the single-argument setTag(Object). Removing the cast leaves the behaviour exactly the same.

I'm making the same change in the sibling bindings: LoadImageItem, TwoIconItem, IconTextItem, AccountItem, CommunityPost, CommunityPublish, PositionItem and PriceInfo. That way no binding keeps the old style. The slot mapping, setRootTag and invalidateAll all stay as they are. Nothing new needs testing. At most, existing tests should still see null tags on those views after inflation, and the project should compile without ambiguity errors.